Event reporting and login checks in the cart and user-center screens still go through an older analytics reporter and an older account helper. Other parts of the app have moved to the monitoring module's analytics control and to the shared login utility. These screens should report the same event IDs with the same payloads through the monitoring module, and should decide "is the user logged in" the same way the rest of the app does. The goal is one consistent analytics pipeline and one source of truth for login state. Visible behaviour on screen should stay the same.

In ProductEditItemEvent, every analytics call goes through AnalyticsReporter.report(mContext, id, payload). The payload is a HiAnalytcsCart or HiAnalyticsContent, and the IDs are 100031302, 100031402 and 100031403. handleDiscount only shows the price-drop view when product_add_price and product_add_time are both in the attrs map and AccountUtils.isLogin(mContext) is true. The sibling user-center classes follow the same pattern, and some of them use AnalyticsReporter.reportClick instead of report. I want every one of these call sites to go through HiAnalyticsControl.onEvent from com.jallevio.client.monitor, and every login check to go through LoginUtils.isUserLoggedIn.

I am doing a mechanical one-for-one swap with the same context, event ID and payload object, rather than adding a wrapper that keeps the AnalyticsReporter name. A wrapper would leave two names for one path, and the other event classes are moving to the same calls. The report/reportClick split collapses into onEvent. Whether reportClick added anything on top of report, such as a click marker, still needs a look. If it did, those click events may change shape downstream, although the payloads themselves already carry a "1" click field.

Import hygiene matters. The file imports LoginUtils and HiAnalyticsControl and drops AnalyticsReporter. I keep the AccountUtils import because other parts of the file may still use it. I also need to check that the other converted files really import LoginUtils, because some of them appear to use it without a matching import, and that would not compile.

For the discount path, the one edge case is whether LoginUtils.isUserLoggedIn returns the same answer as AccountUtils.isLogin in every state, for example a stale token or mid-logout. If the two disagree, the price-drop view could appear or disappear differently. A test should pin down three things. The price-drop view stays hidden when logged out, even if both attrs are present. It shows when logged in with both attrs present. Each click handler calls onEvent with the same event ID and payload type it used before.